The Gson enum adapters, starting with the one for IntercityTripType, are full of casts that the compiler already knows are unnecessary. They clutter the code and produce redundant-cast warnings. Clean them up across these adapters so the code reads plainly, and keep reading and writing of enum values exactly as it is today.

Two casts in `IntercityTripType_GsonTypeAdapter` are redundant. In `read`, the result of `nameToConstant.get(...)` is cast to `IntercityTripType`. Dropping that cast only compiles if the field is declared with generic types, which it presumably is, so it needs a quick check. In the constructor, the array from `IntercityTripType.class.getEnumConstants()` is cast to `IntercityTripType[]`. A typed class literal already returns that array type, so that cast adds nothing either. The sibling adapters have the same two casts and get the same edit: `ScaledOfferType`, `ScaledOfferActionType`, `CheckoutPriceStatus`, `ScaledOfferTemplateType`, `RideCheckAnomalyType` and `RideCheckEscalationType`.

I keep the scope to these two casts. The raw `new HashMap(length)` calls and the `(SerializedName)` cast stay as they are for now, because tidying them is a separate pass. Behaviour must not move. A string with no match still falls back to `INTERCITY_TRIP_TYPE_INVALID`, so `read` never returns null, and `nextString` still throws on a JSON null. A test should check three things: each constant round-trips through its serialized name, an unknown string reads as the fallback constant, and a JSON null still throws.